The click listener for recommended topics is cluttered with explicit (TopicDTO) casts every time it reads an entry from the fragment's selectedTopicList: in each branch that checks the topic type, and again when it collects the title and icon URL for the analytics map. These casts add noise, hide the list's real element type, and push type errors to run time. The same habit appears in other listeners and adapters across the app. The listener should read topics straight from the list with no casts, and its behaviour should stay exactly as it is.

Right now onItemClick stores the clicked index in fragment.selectedIndex, then looks up selectedTopicList.get(i) and casts it to TopicDTO for each type comparison ("guide", "postimage", "activity", "comic"). Each match starts a different activity for result with request code 3434 and the topic placed in a Bundle under "topicdto". After that it builds a HashMap with the title, "from" set to "Recommended", and a "type" entry that turns on whether getIcon_url() is null or empty. Every one of those reads repeats the cast.

The casts only make sense if the compiler sees selectedTopicList as a raw or loosely typed collection. If the field carries TopicDTO as its element type, which it probably does or is about to, the casts do nothing and should go. I take them out at each place the list is read for getType(), getTitle() and getIcon_url(). I leave the (Parcelable) casts in the putParcelable calls alone. Whether TopicDTO already implements Parcelable still needs a look, and changing those casts is not part of this cleanup. I also keep the repeated get calls instead of pulling the topic into a local variable, as CheckMoreItemClickListener does. That would be a nicer refactor, but it widens the change beyond dropping casts.

The matching cleanups come in the sibling code: TopicItemClickListener, TopicDetailItemClickListener (including the AttachInfoDTO cast on getAttachInfoDTOs().get(0)), CheckMoreItemClickListener, ProductSearchAdapter, and the String cast on BitmapDecoder.paths in BitmapLoadRunnable. Each of those only compiles if the collection involved has a real element type. So I need to confirm that the declarations of selectedTopicList and the other lists carry their element types. If any are still raw, removing the cast breaks the build rather than failing at run time, which is at least an early and obvious signal.

Behaviour should not change. The type order, the activity chosen for each type, request code 3434, the "topicdto" key and the analytics map contents all stay as they are. A topic with none of the four types still starts nothing but is still logged. The null-or-empty icon check still goes through the same path. A test should click an item of each type and check the target activity class and the Parcelable extra. It should also check that the map holds the title, "Recommended", and "无" when the icon URL is null or empty.